The courseware list in the classes screen, like several other adapters and screens in the parent app, looks up its title view, colours and icons by literal numeric resource ids. Those numbers belong to one particular build's generated resource table, so adding, removing or renaming any resource can shift them. The row can then bind to the wrong view, show the wrong colour or icon, or crash. Each courseware row should keep showing its title, its type colour and its type icon correctly, however the project's resources change.

In `convert`, `ClassesCoursewareAdapter` sets the item title on a view addressed by the bare integer 2131231363. It then picks a style from `item.getExtension()`. There are four groups: ppt/pptx, mp4/avi/wmv/mov, pdf, and doc/docx/xls/xlsx/xlsm. Each group fetches a colour and a drawable, also by bare integers, sets the drawable's bounds and puts it on the left of the title. The fallback branch already uses `R.color.color_333333` for its colour, but it still addresses the title through the raw view id.

These integers are only right while the generated resource table stays exactly as it was. Any change to resources can renumber them. After that, `helper.getView` probably fails outright or returns an unrelated view, `getColor` throws or returns some other colour, and `getDrawable` may load the wrong image. Nothing at compile time catches any of this. A build that looks fine can break or mislabel this list.

My plan is to refer to each resource through its symbolic `R` field. That means a view id for the title view, one colour per file type under `R.color`, and one icon per type under `R.mipmap`. The compiler then ties every reference to a resource that really exists, whatever number it gets. I could instead collect the integers into named constants. That would only relabel the same fragile numbers. Resolving by name at runtime through `getIdentifier` is also possible, but it gives up the compile-time check and adds a lookup on every bind. The fallback branch already shows the `R` style, so the whole method should follow it.

The core risk is the mapping. Each old number has to go to the resource it actually meant. The title id, the four colours and the four icons must match the layout and the resource folders. I need to confirm that the title view in the row layout carries the name I use. I also need to confirm the colour and mipmap entries for ppt, video, pdf and doc exist with those names, and create them if they don't. A mix-up here would compile and still show, for example, the pdf colour on video rows.

Behaviour apart from the lookups stays the same. Extension matching stays exact and case-sensitive, so "PPT" or "Mp4" still get the default colour and no icon. The fallback branch still clears the compound drawable, so a recycled row doesn't keep another type's icon. Setting the bounds before `setCompoundDrawables` stays in place, because without it the icon has no size. The same raw-id pattern appears in the sort popup adapter, the expansion adapter, the book adapter and the input-info activity. Each of those needs the same treatment, plus an `R` import where the file lacks one.

A test should bind one item from each group, plus an unknown extension and an uppercase one, to a real row view. It should check the text, the text colour against the named colour, and whether a left drawable is present. It should also bind a pdf item and then an unknown item to the same holder, and confirm the icon is cleared and the default colour applied.